The makeup publish page has only one test, and it covers publishing a title with a picked label. Nothing checks the strip of description pictures at the top of the page. Tapping the first cell of that strip should open the description picture picker. The pictures that come back from it should then appear in the strip, in the order they were picked, after the existing cell, and publishing should still go through to the success page. This matters because adding pictures is a main part of publishing, and a regression there would otherwise go unnoticed.

Right now the test class has one test, publishesUnderTheTitleWithThePickedLabel. Inside it, that test builds the whole local makeup target on the device. It creates a beauty_face directory under FormulaConverter's target dir, writes a pt.png and a display picture plus the JSON record, then opens PublishMakeupActivity with the "local_clip_id" extra set to "pub1". A second test needs exactly the same starting page. Copying that setup would leave two blocks to keep in step, so I'm moving it into a private static helper, openPublishPage, which returns the set-up activity. The existing test stays the same apart from calling that helper instead of building the page inline.

The new test covers the description strip, the RecyclerView with id rvPublishItems. I expect the cell at adapter position 0 to open the picker, so the test clicks that view holder's itemView. It then checks the next activity started for a result: its request code should be 154, and its component should be PublishDescImgPickerActivity. Launching the picker probably depends on the storage permission. Without it the click might just ask for permission and never start the picker, so I grant WRITE_EXTERNAL_STORAGE on the application's shadow first. I sign in a different phone number from the other test, so the two don't share account state on the test server.

For the result, I hand back what the picker passes on from the editor: an ArrayList of Photo under the "edit_result" extra. Each Photo needs a real file behind it, because the upload during publishing probably reads the bytes. So I write two small files, m1.png and m2.png, into the cache dir and build each Photo from its path. Then I deliver RESULT_OK through the shadow's receiveResult with the picker's own intent, so it counts as the answer to the request that was actually made.

After that the strip should hold three items: the original cell plus the two pictures. The pictures should sit at positions 1 and 2, in the order they were returned. I check this through activity.getAdapter().getModel(i), cast to DescItemModel, comparing getImageUrl() with each Photo's path. Checking the model rather than a bound view keeps the test independent of whether the RecyclerView has been laid out. The cost is that the activity has to expose its adapter. That accessor needs checking or adding. The CommentDetail test in the same project uses getAdapter and getRecyclerView the same way.

The last step makes sure the added pictures don't break publishing. I set the etTitle text, click btnPublishNow, and wait with the existing waitUntil helper until the activity is finishing. Then I check that the next started activity is PublishSuccessActivity. That shows the upload and create calls finished against the test server with two description images attached. The check goes no further than that. It doesn't look at which images the server stored, which the success screen already covers loosely.

Things that can go wrong: findViewHolderForAdapterPosition(0) returns null if the strip hasn't been laid out. setup() should lay out the view hierarchy under Robolectric, but if it doesn't, I'll need an explicit measure and layout, as the comment detail test does. The request code 154 and the "edit_result" key must match what the activity actually uses. The cast to DescItemModel assumes picture entries use that model type. The new imports are Manifest, RecyclerView, DescItemModel, Photo and PublishDescImgPickerActivity. The test also uses ArrayList and Files, which presumably are already imported.